When a fragment of the native format is inserted (for example a field pasted or dropped in, or one built by a dialog), any new field it carries keeps whatever result text the fragment held. A date, page number or formula field therefore shows stale or blank output until the user updates fields by hand. A new field that arrives this way should be computed right away, within the same undoable insertion. Callers that hand over the fragment by view, by data or by insert offset also need a way to configure the insertion.

At the moment InsertFragmentAction.perform returns early when there is no content. Otherwise it uses the set position, or removes the selection when no position is set, and calls XmlParser.insertFragment. The caret goes to the offset that call returns. Nothing about fields happens, so a freshly inserted field keeps the result text it was serialized with. The field engine can already update fields over a range, and FieldAction.fieldContext builds a context for a view with page numbers from a lazily made PageLayout. I can reuse both.

I'll let the caller attach a FieldInfo. When it reports isNewField, perform calls FieldEngine.updateFields over the range from the insertion offset to the end offset. Because this runs inside perform, the update stays part of the one undoable edit. I won't update every insertion or every field in the document: pasting existing fields should not silently change their results, and updating the whole document costs more. The end of the range is Math.max(end, at + 1), so a zero-length or odd return still covers the field at the offset. The caret is set before the update; whether it stays in place after the update changes lengths probably deserves a check.

Callers use several setter names: setFragment and setData (both taking a view), setInsertOffset, and setInsertIntoChild. The first three forward to the existing content and position setters. setInsertIntoChild does nothing, because the paragraphs always join the story at the offset. Tests should insert a new-field fragment and find a computed result that undo removes in one step, and check that a fragment without FieldInfo keeps its stored text.